The camera settings model still builds its default filter from the old FilterType enum in the core render package. Elsewhere, the camera filter code already uses the camera render module's filter enum. Default settings should use the same filter type so everything compiles and agrees.

Today the settings data class gives its filter property a default of CameraFilter(0, FilterType.NONE, 0, R.string.filter_none, false), and FilterType comes from app.stream.core.shared.render. The CameraFilter model's type field is being retyped to CameraFilter2 from app.camera.render. The filter view models, such as CameraModelsSettingsViewModel, already match on CameraFilter2 values. Once that retype lands, this default no longer compiles. It would also mix two enums for the same concept. The fix is to swap the import and pass CameraFilter2.NONE. I keep the same position, image, name resource and unselected flag.

I considered keeping FilterType and converting at the boundary. That would leave two parallel enums, so I'd rather move this file fully onto CameraFilter2. These settings are Parcelable, so anything already stored with the old enum probably needs a look. A test should check that default settings carry a NONE filter at position 0 with the filter_none name and not selected.